The presenter behind the ID scan screen is being renamed from IdScanPresenter to IdCardScanPresenter, so the name says plainly that it handles identity cards. The factory that builds that presenter, and the fragment's members injector that receives it, still refer to the old class. Until they follow the rename, the injection code does not compile against the renamed presenter. Those references should point at the renamed presenter. The factory's own name, its constructor arguments, and the way it builds and injects a new presenter on each call must not change.

IdScanPresenterFactory is a Dagger Factory. Its constructor only stores providers: a MembersInjector for the presenter plus providers for ScreenNavigator, AnalyticsManager, OnboardingData, ImageStorage, RealTimeConfig and ResourceStrings. Each get() call asks those six providers in constructor-argument order, builds a new presenter from the results, runs members injection on it and returns it. Nothing is cached between calls. Every place that names the presenter type uses IdScanPresenter: the Factory's type argument, the MembersInjector field and its parameter type, the static create method's return type, get()'s return type, and the construction itself.

The presenter class is now IdCardScanPresenter. Each of those references therefore points at a type that no longer exists, and the generic signatures no longer match what the rest of the graph expects. The fix is to put IdCardScanPresenter in every one of those positions, including the class Javadoc, so the comment names the type the factory actually builds.

The factory itself keeps the name IdScanPresenterFactory. I could rename it to match the presenter, but the fragment's injector is still called IdScanFragment_MembersInjector, so the screen-level naming stays "IdScan". Renaming the factory would also mean finding every caller of its constructor and of create, which is a larger change than this one needs. I'll keep this change to the type it produces. The behaviour doesn't change: provider order, the fresh instance per call, members injection running after construction, and the fact that a provider failure leaves no presenter and skips injection all stay as they are. The six-argument constructor call stays the same, so this assumes the renamed presenter kept the same constructor signature. I still need to check that before relying on it.

Other code has to follow the same rename. IdScanFragment_MembersInjector takes a Provider of the presenter, so its field and its constructor and create parameters move to Provider<IdCardScanPresenter>. Then IdScanFragment's injected presenter field type, whatever component or module hands this factory's create result to the injector, and any tests or mocks that mention IdScanPresenter all probably need the new name. A project-wide search for the old name should catch what's left. Any remaining use will fail to compile, which makes it easy to find.

For tests, the useful checks are the ones that pin the behaviour the rename must not disturb. First, two get() calls on the same factory return distinct IdCardScanPresenter instances. Second, the members injector receives exactly the instance being returned. Third, each provider is queried once per get(), in constructor-argument order. Fourth, if a provider throws partway through, the injector is never invoked. A simple graph-level test that injects IdScanFragment and checks its presenter is an IdCardScanPresenter would confirm the wiring end to end.